When a captcha code is wrong, the Home and garage-detail popups never show the "Codice errato!" line in red. Also, if Home is started with a plate to search while RS1 is already connected, the search runs and then the saved last service and vehicle type get restored over it, changing the search. Both should behave correctly.

In the captcha popup on Home, the code reads the text of txt and looks for "Codice errato!" so it can colour that part with a SpannableString. But txt only gets its error or normal prompt later, after tit.setText(title). So the check runs on whatever text was there before, and then the plain prompt overwrites any span. GarageDettaglio has the same order with testo and isCaptchaError, and it carries a comment saying the late setText replaces the earlier text. The fix is to set the prompt before reading it, and to drop the late call. That way the styled text is the one left in the view, and the code that checks for the error still works as before. A test should wait for the captcha popup after a wrong code, then check that testoCaptcha starts with "Codice errato!" and has a ForegroundColorSpan on it.

In the startup path, once propCercato is set and ottieniDati() has started because RS1 is connected, the method goes on to restore the last service and vehicle. That changes the search that is already running. Returning right after ottieniDati() keeps the search as it was asked for. When RS1 is not connected, the code falls through and restores them as before.